The download message fields have misleading names. The string passed to the listener is called `path`, although it is the download URL. The byte count is called `value`. Rename them so that the handler code that forwards them to listener callbacks reads clearly and is not misread.

Today `CallbackHandler` switches on the message type. It casts `msg.obj` to `DownloadMessage` and forwards `m.path` to `onDownloadStart`, `onDownloadProgress` and `onDownloadFinish`, along with `m.value` and `m.total` for progress. The field holds the URL the download was started for, not a filesystem path. `value` is only explained by a comment saying it holds bytes received so far. The factory methods already name their progress argument `downloaded`, so `value` is just an unclear leftover.

The fix is a rename, with no new accessor. I rename `path` to `url` and `value` to `downloaded` in `DownloadMessage`, including the factory parameters. Then I update the three forwarding calls in the handler. No behaviour changes: the same string and numbers reach the same callbacks. The fields are package-private, so any other reader in the package probably needs a look too. A test should check that start, progress and finish deliver the URL, the downloaded count and the total unchanged.